Editing an item calculator list has several related glitches. Rotating the screen while a field has keyboard focus can save a group name into the wrong group, or crash when the focused group or row no longer exists, for example after a delete. Touching a row's height field highlights whichever row was bound last instead of the touched one. After a delete, later name edits stop being saved when focus leaves. Parsing text that is not a number crashes. Edits should land on the right group and row, rotation should not crash, and bad numeric input should count as zero.

The adapter keeps one static `childViewHolder` that always points at the row bound most recently, plus the shared indices `sGrpPos` and `sChildpos`. When the screen rotates, the orientation handler pushes the text of the focused group title and child name back to the host. For the group it uses `sGrpPos`, but the child name listener writes `sGrpPos` too. If the user edits a group title and then focuses a child in another group, the title is written to that other group. The handler also never checks the group index against the list, so a removed group can throw. At the end it calls `clearFocus` on `groupViewHolder.groupName` and `childViewHolder.itemName`, which are whatever views were bound last and may not be the ones holding focus.

For the group I will track its own position in a new field that only the group title's focus listener sets. The orientation handler will read that index, skip the commit when it is past the end of `getItemCalculatorGroups()`, and clear focus on `currentGroupFocusView` itself. I could reset `sGrpPos` in the child listeners instead, but the child commit needs that value, so a separate index is simpler. For the child, the guard currently checks only that the group has at least one row and then reads `get(sChildpos)`. If the focused row was the last one and got deleted, that read goes out of range. I will compare the row count against `sChildpos` and clear focus on `currentChildFocusView` directly. With those changes nothing here writes through the static child holder, so its comment should stop naming the orientation handler.

The touch listener on the height field sets the focus background on `childViewHolder.itemHeight`, `itemQty` and `itemName`. Because the listener runs later than the bind, the static holder has moved on to another row by then, and the wrong row lights up. I will capture the holder in a final local, right after it is resolved in `getChildView`, and use that in the listener. The other listeners that still use the static field should probably get the same treatment, but I will check them one at a time rather than change them all now.

`isDeleteClicked` stops the focus-loss commit so a row or group being deleted is not re-saved. Once it is set, probably nothing clears it reliably, so every later focus loss also skips the save. The simplest reset is to clear it whenever the group title, child name or quantity field gains focus. A new focus means the user is editing again, and the delete that set the flag has already happened. I still need to confirm where the flag is set to true, so that a focus gain cannot land between the delete tap and the focus loss it is meant to suppress.

The number parser catches `ParseException` and logs it, then calls `doubleValue()` on a value that is still null, which crashes. Returning 0 when parsing fails fits how an empty quantity is treated.

Tests should cover these cases. Focus a group title, then a child in a different group, rotate, and check that the title goes to the first group. Delete the last child of a group while its name field is focused, then rotate, and check there is no crash. Touch a height field and check the highlight is on the touched row. After a delete, edit a name and move focus away, and check the host gets the new name. Parsing non-numeric text should return 0.